Several classes, among them the payment interceptors, PayHelper, the message center and some dialogs and view holders, still call string helpers through the StringUtils2 class in com.sankuai.ng.commonutils. The project wants them to use the StringUtils class in the same package instead. Doing this everywhere at once gives one consistent utility for emptiness checks, content comparison and stack-trace formatting. Validation and behaviour must stay exactly as they are.

In this interceptor the validity check requires a non-null payConfig, a non-null own payment attribute and a non-empty title, the last checked through StringUtils2.isEmpty. When the method is PayConfigByMethod.APP, the description, which is the package name used later, must also be non-empty. Otherwise the title is checked again, which is always true at that point. Any failure shows the same configuration toast. The job here is only to change the import to StringUtils and repoint the three isEmpty calls. I leave the logic, including the redundant title re-check, as it is, because restructuring it is outside a pure swap.

The sibling changes follow the same pattern: PayHelper's contentEquals and isEmpty, AppJumpInterceptor's getStackTraceString, MessageCenterManager and VoucherPayDialog. So StringUtils has to offer isEmpty, contentEquals and getStackTraceString with the same signatures. I still need to check that its isEmpty treats null and "" the same way StringUtils2 does, and whether it also counts blank strings as empty, because that would quietly change which configs pass. I will also search the tree for any remaining StringUtils2 references. A test should cover a null config, a null attribute, an empty title, and an APP config with an empty or present description, and confirm the results are unchanged.